The region tree file helpers live inside a `RegionTreeFile` holder, so every caller has to reach them through that name, e.g. `RegionTreeFile.getRegionTreeFile()` and `RegionTreeFile.saveRegionTree(json)`. We want them usable as plain package-level calls from the region package, so callers read more simply and the holder goes away.

Right now `RegionRepository.findLocalRegionFile` fetches the server-generated file through `RegionTreeFile.getRegionTreeFile()`. It then keeps that file only when it is non-null, `RegionTreeManager.instance` is not refreshing, and the file exists. Otherwise it falls back to the packaged file. `RegionTreeManager.fetchRegionTreeFile` and `RegionTreeRepo.cacheRegionTree` call the same holder. The holder adds nothing but a qualifier, so I am moving `getRegionTreeFile` and `saveRegionTree` to top-level functions in `com.bramenia.tutor.module.address.region`. I am not keeping a forwarding object for compatibility, since every caller can be switched in one pass.

Each caller needs its import switched from the `RegionTreeFile` class to the specific function, and the qualifier dropped. The behavior must not change: the nullability of the returned file, the existence and refreshing checks here, and the delete-before-download in the manager all stay as they are. I still need to search the project for any other `RegionTreeFile` references, including tests, before removing the holder. A test should confirm that the local-file lookup still returns null while a refresh is running or when the file is missing.